The homework-publishing screen carries two misleading field names. The URL of the uploaded voice recording is stored in a field called `videoPath`, even though the screen only records audio and sends the value as the "audio" request parameter. The flag that tracks whether the microphone is currently recording is called `bool`, which says nothing about its purpose. Both make the recording and upload flow harder to follow and easy to misread during maintenance. The names should describe what they hold. Behaviour, request parameters and UI text should stay exactly as they are now.

The activity has a push-to-talk recorder on `btn_speak_work`, handled in two places: a touch listener and the `onClick` case. Each checks a field named `bool`. If it is false, they lazily build `path_recordaudio`, create a `RecMicToMp3` at 8000, set the flag, set `isRecordAudio`, start recording and change the button text. On release or a second click, they clear the flag, stop the recorder and switch the text to "重新录音". Later, the upload path sends the wave file through `QiniuUtils.queueWave`. On success it stores `BaseParams.QINIUHOST + key` in `videoPath`. If there is no recording it sets `videoPath` to an empty string. In both cases it calls `finalPublish`, which passes `videoPath` as the "audio" body parameter. Nothing here involves video, so the name is simply wrong. `bool` carries no meaning at all.

The fix I want is a pure rename: `videoPath` becomes `audioPath` and `bool` becomes `isRecording`. These are private fields, so every reference is inside this class. They are the declarations, the two recorder toggles, the Qiniu success callback, the empty-string fallback, and the `addBodyParameter("audio", ...)` call. I considered folding the duplicated start/stop logic of the touch and click handlers into one helper. That is a behavioural refactor, though, and it belongs in a separate change. Keeping this one mechanical makes it trivially reviewable.

I also want to avoid a name clash. The class already has `isRecordAudio`, which means "a recording exists", while `isRecording` means "the recorder is live right now". The two meanings differ, so the new name must not be confused with the old one. I am not touching `isRecordAudio`, and I will read each site to make sure I replace only `bool`. The request parameter key "audio" must stay as it is, because the server expects it. Only the Java identifier changes. The button strings, the sample rate and the `.mp3` path construction are untouched.

Sibling screens use the same pattern. `AddSchoolWarningActivity` has identical `videoPath` and `bool` fields, and I am renaming them the same way so the codebase stays consistent; its onDestroy check follows. The same sweep covers the `sDownloadDialog` fields, which become `confirmDialog` in the special-care, leave-off and class-style screens. Before finishing, I should search the project for any leftover `bool` or `videoPath` references in these classes, since a missed one would fail to compile.

There is no logic change to test, so compilation is the main guard. A quick manual check should confirm three things. Press-and-hold still starts and stops recording. Tapping still toggles it. A published homework with a recording still sends the Qiniu URL under "audio", and one without a recording still sends an empty value.